Material downloads report wrong progress and hide parse failures. Every parser in the downloader starts its progress counter at one, so the percentage runs ahead of the work actually done. When a JSON item is malformed, the parser prints the stack trace and still reports success, even though part of the batch was never inserted. The HTTP connection, its reader and the image streams are never closed either. I want progress to match the number of items processed, a malformed batch to be reported as an error, and network streams released after use.

Each of the parse methods (parseArticles, parseFiles, parseHeaders, parseQuestions, parseSubtopics) sets total from the array length and then sets processed to 1 before the loop. In parseArticles, processed is incremented after each item and turned into a percentage with processed / total times 100, which goes to publishProgress. Because the counter starts at one, it is always one item ahead. The method's own comment gives the example: with a total of 200, processed is 4 after the third item, which shows 2%, and the bar would already reach 100% after the 199th item. Starting at zero fixes this. After the third item the count is 3 and the bar shows 1%, and the last item lands exactly on 100. I set processed to 0 in all five parsers so they behave the same, even where the increment is not in the loop body I am editing.

The second problem is the JSONException handling. Each parser catches the exception, prints the stack trace, and falls through to the code that checks whether a full batch might mean another page. That code ends up returning a normal result. The Javadoc on parseArticles states that a malformed item ends the loop, that the items not yet flushed are not inserted, and that the result is still "done". So callers cannot tell that data was lost. doInBackground already checks whether parseResponse returns "error", so returning "error" from each catch block is the simplest signal and needs no new type or flag. I am not adding retry or skip-the-bad-item logic. Partial inserts that were already flushed stay in the database, and surfacing the failure is the immediate goal. The Javadoc gets updated to say the result is then "error".

On resources: the text request reads every line from a BufferedReader over the connection and never closes the reader or disconnects the HttpURLConnection. I close the reader and disconnect once the loop finishes, before parsing, since the content is already in memory by then. For images, BitmapFactory.decodeStream is passed connection.getInputStream() directly, so the stream is never closed. I hold the stream in a local variable, decode from it, and close it. This needs an InputStream import. The closes are not in finally blocks. If the read or decode throws, the stream still leaks on that path. That is an existing gap I am not widening, and try-with-resources would be the cleaner follow-up if the minimum API level allows it.

There is an edge case with an empty array. total is zero and the loop never runs, so no division happens in parseArticles. It is still worth checking that no other parser publishes progress outside its loop. Also, BitmapFactory.decodeStream can return null for a bad image, and that null still goes to saveImage as before.

Other code may need to change as well. Whatever consumes the result in onPostExecute or the calling activity must now handle "error" coming from a mid-batch parse failure, not only from the HTTP or top-level path. Pagination logic that assumed a "done"-like result after a failure needs a look. The string resources for the error message probably already exist, but that should be confirmed.

Tests should check three things. The first is that the published percentages for an N-item array go from 100/N up to exactly 100, with the third of 200 giving 1. The second is that an array with a malformed element makes each parser return "error". The third is that a well-formed array still returns the normal continuation result, so the pagination behaviour is unchanged.